Sending mail through an SMTP server on a port above 25 other than 465 or 587 does not work: the sender applies no connection properties at all for such ports. Any other port should be treated as plain SMTP, so servers on custom or dynamic ports, like a local test server, can be used.

Right now SmtpSendWorker checks for account.smtpPort > 25 and only sets properties inside that branch for 465 (smtps) and 587 (smtp with STARTTLS, via MailSender.createSmtpProperties). A port such as 2525, or a free port a local test server picks, falls into that branch but matches neither case, so props stays null and the send has nothing to work with. The class comment even admits this gap. The plain branch, which builds a fresh Properties, is only reached for ports 25 and below.

I'll turn the condition around so that only 465 and 587 take the encrypted path and every other port goes to the plain branch. That is simpler than adding a third case inside the > 25 block. The inner 465/587 handling stays the same. I also need to update the class Javadoc and the inline comments. A test should send through a GreenMail SMTP server on a dynamic port and check that the mail arrives.